Tapping a pay-page link whose scheme no installed app handles (for example an Alipay app link when Alipay isn't installed) crashes instead of leaving the page as it is. Also, after leaving the pay page without a result, the user can't open a pay page again.

In MPayWebActivity's shouldOverrideUrlLoading, any non-web scheme becomes an ACTION_VIEW intent passed straight to startActivity. When no activity can handle it, startActivity throws ActivityNotFoundException, which escapes the WebViewClient callback and takes the activity down. I want the link swallowed instead: catch that exception around startActivity, print it, and still return true so the WebView never tries to load the scheme itself. I won't pre-check with resolveActivity, because that can miss things on newer Android package-visibility rules; catching the real failure is more direct. I'll also destroy mWebview in onDestroy so the view is released when the page goes away.

The other half lives in MPaymentActivity. ispay is reset to true only inside the data != null branch, so a cancelled return leaves it false, and turnToActivity refuses to open another page. Moving the reset to run whenever requestCode is 10 fixes that. The test should check that the client returns true for an alipays link with activity checks on, then deliver RESULT_CANCELED with null data, and confirm the pay page can be requested again.